In the Pro800 instrument setup, the local variable that holds the firmware version check result is called `loopcheckWarning`. The name suggests a loop check when the value is really a firmware version warning. That misleads anyone reading or maintaining the code, so the variable should be renamed to describe what it holds.

After querying the firmware version through `InstrumentInfoCoroutine` and falling back to "unknown", the code calls `firmwareWarning` with the display name, the version, and `settings.supportedFirmwareVersions`. It keeps the result in a local called `loopcheckWarning`, logs it with `Log.w` under `TAG` when it is non-null, and then assigns it to `warning`. Nothing about a loop check happens here. The value only says whether the reported firmware is among the supported versions, so the name is misleading, and it was probably carried over from somewhere else.

I'll rename the local to `versionWarning` and change nothing else. The null check, the log call and the assignment to `warning` stay exactly as they are, so behaviour is identical. Because the variable is local to this block, no other code references it and nothing outside needs updating. No new test is needed beyond the existing behaviour: an unsupported or unknown version still logs a warning and sets `warning`.